Two gaps in the nightmare content need closing. The eighth arena, the "run for your life" one reached with `/ss kabus git 8`, should drop the seventh nightmare note, and picking it up should record that note in the player's found-notes mask the same way the other notes are recorded. Separately, `/ss boss arena` run while the player is in a level dimension, for example after `/ss seviye lobi`, should move them into the overworld and leave them standing on the boss arena floor. It should not leave them in the wrong dimension, in mid-air or off the arena.

Today the nightmare tests cover the sleep trigger, runs and their endings, the thirteen arenas, the boss arena and the notes, under the J12–J15 heading. The existing note test uses `/ss kabus git 1`, then searches a box around x 40000, y 260–290, z 40035–40071 for `ItemEntity`s holding `NIGHTMARE_NOTE`. It checks that a note already found is not dropped again. Nothing yet pins down the arena-eight note or the boss arena command when it is issued from outside the overworld. That is the J16 work, so I am widening the class comment to J12–J16.

For the note, I want the arena-eight flow to spawn exactly one note with id 7 in the same drop area the other arenas use. Picking it up should set bit 7 in `SS_NotesMask` and nothing else. Probably the arena is missing its drop, or the drop and pickup use a different numbering from the arena index. Either way the test should fix the mapping: arena 8 gives note id 7, which gives mask value `1 << 7`. I clear the mask to 0 first so the test does not depend on earlier tests. I then read `NightmareNoteItem.getId` off the dropped stack. I teleport the player onto the item entity and tick 11 times so the normal pickup delay passes. Then I assert the mask equals exactly `1 << 7`, so any stray bits would show up too.

For the boss arena, the risk is that the teleport keeps the player's current dimension. It could also compute a target height without the arena blocks existing yet, so the player falls or lands in air. The arena lives in the overworld near x 40000, so the command has to switch to the overworld level explicitly rather than use `p.level()`. The landing spot should be resolved against real blocks.

The test first sends the player to the lobby and asserts they are not in `Level.OVERWORLD`. Without that, a passing result would prove nothing. Next it runs `/ss boss arena` and ticks 40 so any chunk loading or settling happens. Then it asserts the dimension is the overworld, the player is on the ground, x is within 72 of 40000, y is above 270, and the block below the player's feet is not air.

These assertions are broad on purpose. I do not want to hard-code an exact spawn point that could move when the arena layout changes. They still cover every failure I care about: wrong dimension, falling, and landing outside the arena. The extra imports are `assertNotEquals` and `Level`. I still need to check the command handler and the arena-eight drop logic elsewhere to make these tests pass.